The row-id field on the local file info model is being renamed, and every place that reads it has to follow. The file list composables still read the old field name. The list would then stop compiling, and its items would lose the key that ties each item's composition group to its file. List items should keep being keyed by each file's row id.

In three places, FileListItems takes the current list from `state.getValue()`, casts the element at `itemIndex` to `w9.a_2`, and reads its `id` string. That string is passed as the key to `impl.S(...)`, together with a different constant at each site (-386891879, 447636524, 499779621). The model's `@JvmField var id` becomes `f`, documented as the row's id in column `id`, so these reads no longer resolve. `w9.a_2` is probably that model or a subtype of it, which is worth confirming. The fix is to read `.f` at all three sites. I also need to update the comment at the first site so it no longer speaks of the item's "id".

I could keep an `id` alias on the model instead. But it is a plain `@JvmField`, so a second field would just be a copy that could drift from the first. Renaming every reader is cleaner. The DAO insert, the cursor read, the refresher lambda in `h0_2` and the screen tests follow the same rename. The stored column stays `"id"`, so existing rows still map. The bounds comment about `itemIndex` staying below the list size remains true. A test should check that an inserted file's key round-trips through preview, and that list items stay keyed by it.